The order history tab pages are attached to the activity rather than to the order history screen. When that screen is replaced or recreated, its pages linger or reappear out of sync. The pages should belong to the order history screen and go away with it.

Right now OrderHistoryFragment builds its OrderHistoryViewPagerAdapter with activity.getSupportFragmentManager(). Every page fragment is therefore added to the activity's manager, not nested under this fragment. So when OrderHistoryFragment is replaced, its pages stay behind. When the fragment comes back, the adapter probably finds stale page fragments by tag in the activity manager and reuses them instead of building fresh ones. Their lifecycle is cut off from the host, which likely explains leftover or blank tabs.

The fix is to pass getChildFragmentManager(), so the pages are nested and go away when this fragment is replaced. I'll keep the activity as the context argument, since it is probably only used for resources like tab titles. I still need to check whether any page fragment looks itself up, or talks to its siblings, through the activity's manager. Those lookups would need to move to the parent's child manager. A test should replace OrderHistoryFragment and check that no page fragments remain in the activity's manager, then bring it back and confirm the tabs show fresh pages.